The BLE cellular (Cat.1) activation use case no longer compiles against the current common device manager and activation builder. Its token fetch and the activation parameter map must build again, with token fetching and activation behaving as before, so that Cat.1 pairing keeps working.

This use case's start() checks builder.token. When it is empty, it asks TyDeviceCommonManager for an activation token for builder.homeId and reports any fetch failure as a token failure. active() then puts builder.token into a HashMap<String, Any> and passes it to startBleConfig. The manager's singleton is probably now reached through an instance property rather than getInstance(), so the call has to use that, as the other activation use cases do. The builder's token also appears to be nullable now. Putting it into a map of non-null Any fails, so the map has to hold nullable values.

I could write a non-null assertion or orEmpty() on the token instead. I would rather not do that here. An assertion could crash, and orEmpty() would quietly send an empty token where a null would otherwise be sent. active() still relies on start() having filled the token in, and I am leaving that contract as it is. I still need to check that startBleConfig accepts a map with nullable values. A test should pin two things: a missing token is fetched and written back before activation, and the token reaches the extra parameters unchanged.